Our list screens build their adapters from a class named FeedbackAdapter, imported from several different packages that are hard to tell apart. We want every paged list screen, starting with the vendor info bottom sheet, to use one shared, clearly packaged list adapter. That makes the screens consistent and easier to maintain.

The vendor info dialog keeps a nullable pagedAdapter of type FeedbackAdapter, imported from an unclearly named adapters package. It creates it with no arguments inside recycler?.let, then sets it as the recycler's adapter along with a LinearLayoutManager and an item decoration. The other fragments do the same with FeedbackAdapter imported from differently named packages. I want all of them on the shared com.melvilor.recycli.adapters.RecyclerAdapter. For this dialog that means swapping the import, the field type and the constructor call. The decoration, layout manager and null handling stay as they are.

I am keeping this a straight rename, not adding a project-local wrapper or typealias, so every screen points at the same class. Screens that also use RecyclerAction, or that pass operationsCallBack and loadingItemData, need those imports and arguments moved too. I still need to check that RecyclerAdapter's no-argument constructor and its item-submission API match what bindState calls here. A test should confirm that the dialog's list renders and updates through the new adapter.